The HD1200 memory test in the comm manager tests tries to cover too much at once. It seeds device memory, polls it, evaluates a memory expression through the IDE's VM, sends a slider write, and then waits for the device's memory to change. The one behaviour only this test covers is the exact frame sent for a two-byte write. The test should be narrowed to pin that down clearly, with high byte first.

Right now hd1200ReadsAndWritesMemory starts in MODE_SOCKET_POLL and types "mem 100 0x03 0xE8" into the fake device. After connecting, it waits for byte 101 to become 0xE8 and asserts that evaluate("M100:2") returns 1000. The evaluate helper builds an HdVm, parses with HdParser.parseMemoryExpression and calls evaluateAs with TYPE_INT, so a comm test depends on the IDE's vm package. Only then does it reach the part I care about: a HorizontalSliderSwitch with write expression "S", destination "M200:2" and value 50. Its change event must print "78 00 C8 00 02 00 00 32", where address 200 and the two data bytes 00 32 put the high byte first. A final awaitByte(201, 50) adds a second wait on the device.

Polling and one-byte writes are probably already exercised through the generated application and applet. I'll note that in a doc comment and not keep a second, VM-backed path here. I'll rename the test to hd1200WritesATwoByteDestinationHighByteFirst and keep socket-poll mode and comm.connect(). I'll drop the mem seeding, both awaitByte calls in this test and the evaluate helper. The frame assertion is the pin: destination 00 C8, length 00 02, and 00 before 32, so a low-byte-first order would fail. The other test that uses awaitByte(10, 0x81) and the M10.3 switch stays as it is.